The adapters and helpers use cryptic or misleading local names. Inflated item views are called `v`, cached arrival times are `arrData`, and constructor parameters in the animation listener are named after things they aren't. The favourites adapter also imports the coroutine `Job` under the alias `ApiCall`, which hides what type the bus-click callback really returns. I want readable, honest names throughout, with no change in behaviour, so the code is easier to follow and review.

In FavoritesAdapter, kotlinx.coroutines.Job is imported under the alias ApiCall. So FavoritesListener.onBusClicked looks as if it returns some project type, when it really returns a plain coroutine Job. I'll import Job directly and declare the return type as Job. This is purely a naming change, and the return type stays the same, so implementers of the listener probably don't need to change. Still, an import alias is visible only in its own file, so no other place can import the ApiCall alias. I'm dropping the alias rather than adding a typealias, because a typealias would still hide the real type.

The same clean-up applies to the onCreateViewHolder methods in FavoritesAdapter, SearchAdapter, NearbyAdapter and SearchBusAdapter. Each inflates a layout into `v` and passes it straight to a view holder, so I'll rename `v` to `view`. In RouteAdapter, `arrData` holds a single cached arrival string that gets " min" appended unless it is null or "Arr", so `arrivalTime` describes it better. In ValueAnimationListener, the constructor parameters `imageView` and `viewPagerFragment` are typed View and AnimatedTextFragment, so `view` and `fragment` match what they actually accept. Every rename except the ValueAnimationListener constructor parameters is local, and those constructors differ by parameter type, so only callers passing those parameters by name are affected and overload resolution is unchanged. No new test is needed. The existing build and any adapter tests should pass unchanged, which confirms the behaviour is the same.